The app offers no way to delete an account, and it cannot list the system messages sent to a user. Users should be able to apply for account cancellation with a written reason, and open a system-message list that loads page by page.

The HTTP helper wraps each OkGo call in its own method: it posts to PsimUrlManager.getBaseUrl() plus a path from PSimAPIService, sets a tag, adds params and hands back the StringCallback. Nothing in it covers cancelling an account or fetching system messages, so the new cancel-account screen and the message screen would have to build requests by hand. I'll add cancelAccountApply(reason, callback) and getSystemMsg(page, callback) in the same style rather than putting OkGo calls in the activities. That way they share the base URL, their tags stay distinct, and callers keep using check(response) on the JSON.

getSystemMsg sends page as a string with a fixed size of "10". This matches the message screen, which loads 10 items per page. Both path constants still have to be defined in PSimAPIService, and their server routes need checking. The reason arrives already trimmed, non-empty and limited to 200 characters by the activity. A test should check the params posted and that the page size is 10.